Two callers cannot get their colours from CropState. The name profile's ScreenContent wants a separator colour for its divider line. The sync AlbumScreen, like ThemeColors, reads a primary-text colour. Neither exists today. CropState should expose both, matching the colours already used for dividers and labels.

CropState computes its colours once in the constructor from isDark and isHighContrast. It stores dividerColor from the n12 value and keeps a labelColor that getLabelColor returns. It has no field named for a separator and no accessor called primaryText, so the code that expects those names has nothing to bind to. I don't want a second colour calculation for either one. The separator should simply be the divider colour, so I assign the same j11 value to a new final separatorColor field right where dividerColor is set. That keeps the two equal in every dark and high-contrast combination.

For primaryText I add a method that returns labelColor. A separate field would only risk drifting apart from it. Existing getters stay untouched. A test should build CropState for all four flag combinations and check that separatorColor equals dividerColor and primaryText() equals getLabelColor(). I still need to confirm how ScreenContent and AlbumScreen actually read these, as a field or as a call.